The interface that command code uses to talk back to whoever ran a command is named like a storage type. Its methods read as "load" (send a line), "isLoaded" (is this a player?) and "contains" (does the sender hold a permission?). Code like HelpCommand's output loop therefore reads as data loading, not chat output, which misleads anyone maintaining the commands. Rename the type and its methods to say what they do, with no change in behaviour.

Today every command implementation, including HelpCommand, takes a `Store` and calls `load(...)` for each line it prints. SenderWrapper on Bukkit and BungeeCommandSender on Bungee implement `Store`. Their `load` forwards to the platform sender's `sendMessage`, `isLoaded` is an instanceof check for a player, and `contains` forwards to `hasPermission`. The behaviour is fine. The names are the problem: they hide intent at every call site, and the abstract `Action.execute` even calls its parameter `flags`.

I'll replace `Store` with a `ChatChannel` interface in the same platform package, with `sendMessage`, `isPlayer` and `hasPermission`. Two of those names, `sendMessage` and `hasPermission`, match the underlying Bukkit and Bungee sender methods, so those wrapper methods become obvious pass-throughs. I'm choosing a full rename over keeping `Store` as a deprecated alias extending the new type. An alias would leave two names for one concept, and as far as I can tell every implementor is inside the project. I still need to confirm there are no external implementors.

In HelpCommand the change is mechanical: the import, the `execute` signature, and each `load` becomes `sendMessage`, keeping the same strings in the same order. The `paused` branching, the ID parsing and the `ExceptionList` lookups stay as they are. Everything else that names `Store` has to move too. That includes `Action`, ReloadCommand, ToggleCommand (including `reportStatus`), VersionCommand, HookActionReporter and CenteredMessageSender. It probably also includes the `sender` field on AnimationTask and whatever listens on the event bus for the posted sender, which still needs a look. A test with a recording fake channel should pin down that HelpCommand emits the same sequence of messages as before.